The comments cell can show a spinner, but callers have no way to end a load properly. On success the spinner should go and the empty state should update. On failure the list should give way to a readable message, either a generic "try again" text or one the caller picks. Teardown should also clearly release the presenter's subscriptions.

Today `CommentsCellView` offers `hideProgress()`, which only hides `commentsProgressBar`. Each caller has to hide the spinner itself and then fix up the empty state or the error display. I want two entry points on the view. The first hides progress and calls the existing `updateEmptyState()`. The second hides progress, hides `commentsRecyclerView` and puts a string resource into `messageTextView`. It gets an overload with no argument that falls back to `R.string.error_try_again`, so most callers need not pick a message. Keeping these on the view, instead of duplicating the visibility toggling in every presenter callback, keeps the three widgets consistent.

While I'm here, the listener overrides `onProfileClick` and `onSwipe` take nullable parameters. They probably need non-null types to match the interface they implement. The teardown calls `presenter.subscriptions.f()`, whose name is unclear. `unsubscribe()` states the intent directly, right after the presenter's view is nulled. Tests should check three things. The error path leaves the recycler gone and the message visible with the given text, or with the default text. The data path hides the spinner and refreshes the empty state. Teardown unsubscribes the presenter's subscriptions.